On the third page, setting a half-degree target temperature for a wind pipe, water system or floor heating device does not work. If the picker returns 23.5, the device is sent 23.0, which is 230 in tenths. A half-degree change from a whole value is either sent as the wrong value or dropped because it looks unchanged. The fragment also loses its sub-device type when Android recreates it, because the type is not kept anywhere that survives recreation. The page should send the exact temperature the user picks and should keep its type across recreation.

Page3Fragment has an int overload of setArguments that writes the sub-device type only into the subDevType field. Its own comment says the type is not kept in the fragment's argument Bundle. When the system recreates the fragment, after a configuration change or process death, it uses the default constructor and restores only the Bundle. subDevType then falls back to its default, and getData passes the wrong type to the presenter. The temperature handlers in onActivityResult have a separate bug. They cast the picker's float "temp_set" to int and only then multiply by 10, so the fractional part is gone before scaling. The comment there even says 23.5 becomes 230.

For the type, I want the Bundle to be the source of truth while keeping the field for existing callers. The overload keeps setting subDevType and now also builds a Bundle holding the type under EXTRA_CONTENT and passes it to the framework setArguments(Bundle). initFragmentView then reads the value back from getArguments() when a Bundle exists, so a recreated fragment gets the same type. Having newInstance write the Bundle directly would also work. But the overload is public and may be called from elsewhere, so putting the storage inside it covers every caller. RoomFragment needs the same treatment for room_id and room_name.

There are edge cases. setArguments(Bundle) is only allowed before the fragment is attached and its state saved, so callers must use the overload right after construction. That is probably how newInstance uses it, but I still need to confirm there are no late callers. Because the overload replaces the whole argument Bundle, anything else stored in the arguments is dropped; that also needs a check. If getArguments() is null, the field keeps whatever value it already had. getInt returns 0 when the key is missing, which I accept for a Bundle that exists but lacks the key.

For the temperature, the fix is to multiply before casting, so the handlers compute (int)(temp_set * 10). I apply this in all three handlers: the wind pipe path, WS_CHANGE_TEMP_REQUESTCODE and FH_CHANGE_TEMP_REQUESTCODE. In the Page3Fragment versions the cast and the multiply sit on separate statements, so I merge them into one expression. The comparison with curTargetTemp, which holds tenths, now works on matching values. A 0.5 step from a whole degree therefore counts as a change and sends a command. The row's stored target updates either way, as before. The cast still truncates, and a float like x.5 times ten is exact, so half steps come out right. Other tenths depend on float precision, which I should check against the picker's real step.

The same precedence bug, written as (int) value * 10, appears in RoomFragment, Mh3Fragment and Page2Fragment, so those change in the same way. Two more guards go in alongside. askRoomSubDevDataSuccess in RoomFragment and Page2Fragment returns early when the activity or views are gone. Page3Presenter checks for a null optJSONArray result before calling length().

A test should pin down that a picker value of 23.5 produces 235 and sends the change command when the previous target was 230, while 23.0 against 230 sends nothing. Another test should check that a Page3Fragment created through newInstance, then saved and recreated, still has the original subDevType after initFragmentView.